The dialog's view binding class finds its views through a project-local helper in app.binding instead of Butter Knife's own lookup helpers, even though the class already implements Butter Knife's Unbinder. Several sibling binding classes have the same split, and one uses helper classes with unclear names. Every generated-style binding should use the standard Butter Knife lookup and cast calls, so the bindings look and behave like the library's own. This matters because one convention is easier to read, and the local helper may later be retired. Fields, click handlers and unbind behaviour must stay as they are.

Right now the constructor of AutoTransferCalculateDialog_ViewBinding resolves every view through ViewFinder. The views that are both a field and a click target (fromDate, toDate, btnAccept, btnReject) go through ViewFinder.requireView and then ViewFinder.castView. Their click listeners are ThrottledClickListener instances, and the view is stored in view2 through view5 so unbind can detach it. The plain fields frequencyTypeSlider, frequency, frequencyLabel and times go through ViewFinder.requireViewAsType and are not kept for unbind.

The class already depends on butterknife.Unbinder, so the only reason it needs app.binding.ViewFinder is these lookups. Butter Knife's butterknife.internal.Utils has equivalents: findRequiredView, castView and findRequiredViewAsType. They take the same arguments: source, id, a description string and, where needed, the target class. So each lookup maps one to one. The swap becomes a change of import plus call names, and every id, description string and target type stays the same.

I keep ThrottledClickListener as the click wrapper in this file. One sibling binding moves to Butter Knife's DebouncingOnClickListener, but here the task is only about view lookup. Changing the listener could change how quickly repeated taps are accepted, and that needs its own decision. The shared onDateSelectClick handler for both date fields still tells them apart by view id, and the comments describing that stay valid. The unbind half of the class is not part of this work.

Behaviour hinges on whether the "require" semantics match. This file only ever uses the required variants of ViewFinder, so the mapping to findRequiredView and findRequiredViewAsType should keep the missing-view case an exception rather than a null. The error text still comes from the same description strings. I still need to check how ViewFinder.castView reports a wrong type compared with Utils.castView, because a different exception type or message could matter to anything that catches it. One sibling, CardTransferActivity_ViewBinding, calls ViewFinder.findView and findViewAsType rather than the require forms, and those are being pointed at the required Utils calls too. If ViewFinder's non-require forms tolerate a missing view, that sibling becomes stricter, so its layout needs checking for every id.

Beyond this file, the other _ViewBinding classes need the same import and call swap: the cancel dialog, the card transfer activity, and the interbank filter fragment that uses the unclearly named b_2 and c_2 helpers. In that fragment the listener override becomes doClick instead of b. Once nothing references ViewFinder, it can probably be deleted, but I have to search for remaining callers first. The butterknife dependency must expose the internal Utils class at compile time, which is probably already the case given the Unbinder import, but I will confirm it in the build setup.

A test should inflate the dialog's layout and confirm that every field (fromDate, toDate, the slider, frequency, frequencyLabel, times, btnAccept, btnReject) is non-null and of the declared type. A click on either date field should reach onDateSelectClick with that view, and btnAccept and btnReject should reach onAccept and onReject. Binding against a layout that lacks one of the ids should fail with an exception naming the field description. After unbind, the stored views should no longer invoke the target.